Generated Kotlin message classes point some enum fields at the wrong package. For example, the draw-tag decoder types its `type` field as the gateway package's `MdlDynDrawTagType`, but that enum lives in `bilibili.app.dynamic.v2`. Enum field types, defaults and casts should resolve to the package where each enum is actually defined, so decoding produces values of the correct enum class.

Right now `MdlDynDrawTag`'s decoder gives the local `type` variable and the case-1 cast the type `bilibili.dynamic.gateway.MdlDynDrawTagType`. Its default, though, is an unqualified `MdlDynDrawTagType.fromValue(0)` that depends on the imports. So the default and the declared type can name different enums. Field 1 is cast to a class that isn't the real enum, and that cast probably fails with ClassCastException. The fix is to fully qualify the variable and the cast with `bilibili.app.dynamic.v2`, and to add the matching import so the unqualified default resolves to the same class. I'm keeping the qualified style the decoder already uses rather than shortening every reference to the import.

The same kind of mix-up appears in `Description`, whose `DescType` belongs in `bilibili.app.view.v1`, and in `AdditionCommon`, whose `ImageStyle` belongs in `bilibili.dynamic.gateway`. In both, the property type, the default and the field descriptor's enum companion all have to agree. A test should decode a message carrying each of these enum fields, including one where the field is absent, and check that the result is an instance of the correct enum class. The absent case should give `fromValue(0)`.